When an app update download fails, the user is never told. A network error, a server status other than 200, or an error while the APK is being written to disk leaves the download progress dialog on screen with nothing happening. The user has to guess that the update has stalled. The stream and file handles may also stay open when reading fails partway through. I want a failed update download to close the progress dialog and show a short message asking the user to try again later. I also want the streams closed whether or not the download succeeds.

Today DownloadApk only hears about success and progress through IFileNetResultListener. In its result handler it catches IllegalStateException and IOException, prints the stack trace and returns true. Nothing closes the progress dialog. In savaApkFile the streams are closed only after the read loop ends normally, so an exception during is.read or outputStream.write leaves both the file output stream and the entity content stream open. The download task also swallows network errors and non-200 responses without telling the listener. The root cause is that the listener interface has no way to report failure.

I am adding a failure callback to the listener and implementing it in DownloadApk. It posts to mHandler, then calls cancelProgress and shows a toast. The callback can come from the background task thread, so posting is required. It also means the cancel is queued behind any progress updates already posted and will not be undone by a late progress message. I could have called cancelProgress directly in each catch block, but then failures inside the task would still go unreported. The task needs to notify the listener on a non-200 status after consuming the entity, and on each exception it catches. The catch blocks in DownloadApk route to the same method so that both paths behave the same way. MainActivity implements the interface too and needs at least a stub, for example one that logs.

In savaApkFile I wrap the reading in try/finally and close the output stream there. The input stream is closed only if getContent succeeded, so it is null-checked. One edge case: if outputStream.close throws, is.close is skipped. That is acceptable here. Tests should check that a non-200 response, an IOException mid-stream, and a normal download each end with the progress dialog dismissed, and that only failures show the toast.